Null-safe equality checks are routed through unrelated helper classes such as ComposeRuntime and ObjectUtil, so plain model and UI code leans on classes that have nothing to do with equality. Every such check should use the standard Kotlin equality intrinsic instead, so dependencies stay honest and consistent across the codebase.

In ArithmeticFunction, case 3 checks whether the input is Boolean.FALSE using ComposeRuntime.areEqual. When it is, the function returns a Color built from Color.UNSPECIFIED. Otherwise it treats the input as an Integer ARGB value. The check is a plain null-safe equals, and Kotlin already ships one in kotlin.jvm.internal.Intrinsics. Calling it through ComposeRuntime ties a small arithmetic lambda to a runtime helper class for no reason. The same pattern shows up elsewhere: ObjectUtil in SwitchThunk, and ComposeRuntime in the data models and Compose lambdas.

The fix is to switch each call site to Intrinsics.areEqual and add the import. I am not adding a local helper or rewriting the checks as Objects.equals, because Intrinsics is the call the rest of the Kotlin-facing code expects. I will not delete ComposeRuntime.areEqual until a search confirms it has no remaining callers. For tests, Boolean.FALSE should still produce the unspecified Color, and an Integer input should still follow the ARGB path.